Rename the GraphQL client interface from GraphqlClient to GraphQLClient so that its spelling matches the usual "GraphQL" capitalization. The name is spelled inconsistently with that convention, which makes it awkward to find and read. Every reference across the codebase and the tests has to follow the new name so the build keeps compiling.

The GraphQL client interface lives in com.netflix.nfgsdk.internal.graphql.client under the name GraphqlClient. Several tests depend on it. AuthorizationCodeFetcherTest, for one, defines a private Server class that implements it and overrides the suspend execute method: it throws ApolloNetworkException when the answer is null, and otherwise reads the answer through the operation's own adapter. The task is only to change the spelling. Behavior should stay the same.

The rename is purely mechanical. I change the import and the supertype to GraphQLClient and leave the execute override alone. The same edit has to reach the interface's declaration and every other user. That includes the other test fakes, such as AuthTokenFetcherTest, SocialRequestsTest and UserAgentImplTest, and the fully qualified function type used in CompositeMetricsCollector. Kotlin has no alias here to soften a partial rename, so any reference I miss will break compilation. That makes the compile the main check. The existing test assertions should pass unchanged, since only the name differs.